The bottom-sheet popups in the widget package (the 拍照/相册 chooser, the 图片/视频 chooser and the two-option 男/女 chooser) each carry their own copy of the code that builds a chooser row, a divider line, converts dp, and dims the window behind the popup. The video chooser even reaches into the photo chooser to borrow its dimming helper. The copies can drift apart, so a style tweak has to be made in several places. I want one shared source for these pieces, with every popup looking and dimming exactly as it does today.

Right now TakingPicturesPopupWindow builds its sheet with private helpers. addRow makes a white, 50dp-tall TextView with centred 16sp text in 0xFF333333. addLine adds a 1px 0xFFE5E5E5 divider and returns nothing. dp converts with the display density plus 0.5f. It also has a package-private static setBackgroundAlpha(Context, float). That method unwraps ContextWrappers until it reaches an Activity, then sets the window's alpha. The class calls it with 0.7f when showing at the bottom, and with 1f in the dismiss listener. It does not dim when shown as a drop-down.

The need comes from duplication. TwoXXPopupWindow has near-identical addRow, addLine and dp, plus its own instance-level setBackgroundAlpha(float). Its addLine returns the View because it keeps lineSecond. VideoPhotoListPopupWindow has its own addRow and addLine copies as well. It calls TakingPicturesPopupWindow.setBackgroundAlpha directly, which ties the video chooser to the photo chooser for something unrelated to taking pictures. Any change to row height, text colour or the dim level currently has to be repeated by hand in three classes.

I'll move these into a small public class in the widget package, PopupViews, with static addRow, addLine and setBackgroundAlpha. One could instead make TakingPicturesPopupWindow's helpers public and have the others call them, since the video chooser already does that for dimming. That makes one popup the accidental owner of shared code, and it doesn't fit TwoXXPopupWindow at all. A common base class is another option, but these popups differ in how they show, so a plain static helper is the lighter choice. For the 8dp gap and the row height, I'll use EvleTorUtils.dp2px instead of keeping a local dp. I still need to check that dp2px rounds the same way as the +0.5f cast, or heights could shift by a pixel on some densities.

Because the shared helpers are static, they can't see mContext. addRow takes its context from root.getContext(). In this class root is created with the constructor's context, which is probably the same object as mContext, so the rows should inflate against the same theme. The shared addLine returns the View. Here I just ignore the result, while TwoXXPopupWindow and VideoPhotoListPopupWindow keep theirs. For a non-Activity context that never unwraps to an Activity, setBackgroundAlpha still silently does nothing, as before.

In this file I replace the calls and delete the private copies. I also drop the imports that become unused: Color, TypedValue and WindowManager. ContextWrapper and Activity may still be used by the camera and album code, so I'll check before touching them. Anything else that called TakingPicturesPopupWindow.setBackgroundAlpha must switch to the new home. The video chooser does, and the rest of the project needs a search, since the method goes away. TwoXXPopupWindow moves to passing mContext explicitly.

A test should pin down the built layout. Rows are 50dp with the stated colours, size and gravity. Dividers are 1px. The gap before 取消 is 8dp, and the child order is 拍照, line, 从相册选择, gap, 取消. It should also check the dimming: showing at the bottom sets the host Activity's window alpha to 0.7, dismissing restores 1, and showing as a drop-down leaves it untouched. A context wrapped in a ContextWrapper should still reach the Activity, and a plain application context should not throw.